In AppComponentImpl, the field that holds the main-thread scheduler provider is called `jobExecutorProvider`, yet it is typed `Provider<MainThreadSchedulerProvider>` and is filled from the main-thread scheduler factory. Anyone reading the wiring of the observe scheduler will think a job executor is being injected there, which makes the scheduler setup harder to follow and review. The field name should say what it actually provides. Nothing about behaviour should change.

The field `jobExecutorProvider` is declared as `Provider<MainThreadSchedulerProvider>`. In the long initialisation statement it is assigned `DoubleCheck.provider(CoreModule_ProvideMainThreadSchedulerProviderFactory.create(coreModule))`. That value goes straight into `CoreModule_BindObserveSchedulerProviderFactory.create` to build `observeSchedulerProviderProvider`. So the name has nothing to do with what the field holds. It probably dates from an earlier design, but the type and the factory both say "main thread", and the name should match them.

I'm renaming the field to `mainThreadSchedulerProvider` in both places it appears: the declaration and the assignment inside the nested factory call. I'm keeping the assignment inline, in the same chained expression. Pulling it out into its own statement would change the layout of an already dense block for no real gain. The rename keeps the diff minimal and leaves the `DoubleCheck` wrapping and the argument order exactly as they are.

Before I finish, I still need to search the rest of the class for other uses of `jobExecutorProvider`. Any getter or later initialise step that reads it would break the build if I miss it. I should also check for reflection or string references to the field name, though that is unlikely. Since behaviour does not change, a test only needs to confirm that the component still builds. It should also check that the observe scheduler provider, and the default schedulers built from it, still resolve to the same main-thread scheduler instance.